The test helper that answers a runtime-permission request can only grant or deny everything at once. Tests cannot act out a mixed answer, such as granting only selected photos on Android 14+. So partial media access and the re-request that follows it go untested.

Today answerPermissionRequest takes one Boolean. It grants every requested permission or none. It then builds the result array with that same value for each entry before handing the names and results back to the activity. I want to test a partial photo grant, where only READ_MEDIA_VISUAL_USER_SELECTED comes back granted and READ_MEDIA_IMAGES is refused. A single flag cannot express that.

I'll add an overload that takes a per-permission predicate. It grants only the permissions the predicate accepts and fills each result from the predicate applied to that permission's name. The Boolean version becomes a thin wrapper that passes a constant predicate, so existing callers don't change. A list of results or a map would also work, but a predicate reads naturally at the call site.

One edge case is grant being called with an empty array when the predicate accepts nothing. That should be harmless, but it is worth keeping in mind.

The new test should pin down three things. A selected-only answer reports partial access. A later request shows the rationale dialog. Full access to an images-only request is not reported as partial.